The shared checkbox listener for the bank and generic-type selection lists (types 4, 6 and 5) calls per-holder static checked-change handlers on each view holder class. The selection logic already lives in each adapter's position-based selector. The listener should select by the holder's current position so single-selection behaves the same everywhere. The cart-list branch should also match the cart adapter's callbacks, which are now declared loosely.

Right now the type 4, 6 and 5 branches of onCheckedChanged hand the adapter, holder, button and checked state to companion handlers: BankViewHolder.onBankChecked, GenericViewHolder.onCheckedChanged and GenericViewHolder.onCheckedChange. Each adapter already has a selectByPosition that bounds-checks the position and clears the prior selection before choosing the new one. RvBankAdapter rejects NO_POSITION explicitly. So I'll make those selectors public in RvBankAdapter, RvGenericTypeV6Adapter and RvGenericTypeV15Adapter. The listener then calls adapter.selectByPosition(holder.layoutPosition). That leaves one selection path per adapter rather than a second copy in the holder. It also means buttonView and isChecked no longer reach these branches. I still need to check whether unchecking a selected row was meant to do anything different, because selectByPosition ignores isChecked.

Separately, CartAdapter's onSelectionChanged, onItemAction and onQuantityChanged are becoming Function<Unit>, because callers pass lambdas of different arity. So the selection branch must cast onSelectionChanged to (Any?, Int, Boolean) -> Unit before invoking it with the item, position and isChecked. The existing NO_POSITION and size guard stays ahead of it. The cast is unchecked, so a caller that passes a lambda of the wrong arity would probably fail only when it is invoked. Tests should cover these cases:
- Checking a row makes it the only selected one.
- A stale holder whose layoutPosition is NO_POSITION changes nothing.
- The cart callback receives the item, its position and the checked flag.